Text in components is drawn through several near-duplicate helpers in ComponentsKt: styledText, FittedText, labelText, valueText, autoSizeText and m. Each takes the same parameters, so every screen picks one more or less at random. That makes rendering hard to follow and maintain. Callers should go through one shared text helper instead.

In this file the referral page lambda draws its badge label by calling ComponentsKt.styledText. It passes the text, a symmetric-padding modifier, the numeric value, the font size, a 13-unit line height, the accent weight, a max-lines value of 1 and the trailing composer and bitmask arguments. Other screens do the same job through sibling helpers with an identical parameter list. The aim is to route all of them through highlightedTextBasic. That helper probably already accepts exactly this signature, since every call site keeps its arguments untouched, down to the changed/default masks (806906928, 6, 6560 here).

I am changing only the callee name, not any arguments. Because the masks are left as they are, the default-parameter handling in highlightedTextBasic has to treat them the same way the old helpers did; I still need to check that. The other call sites change in the same way. The old helpers can be removed once nothing references them, and a search should confirm that. A test should check that the referral label still renders single-line, with the same padding, size and weight as before.